The click dispatcher no longer compiles against the current helpers. The crop-click coroutine is handed the activity itself where a coroutine scope is expected, and the paywall is opened through an entry point on IapActivity that is not available under that name. Both click paths need to build and behave as before: crop work is tied to the activity's lifecycle, and the IAP screen opens with the same arguments.

Right now, in the crop branch, ClickDispatcher calls CoroutineLauncher.launch with the PhotoCropActivity instance as its first argument. The launcher probably expects a CoroutineScope, and an activity is not one. The right scope is the activity's lifecycle scope, which I get from Java through LifecycleOwnerKt.getLifecycleScope(pca). That also cancels the CropClickCoroutine when the activity is destroyed, which an app-wide scope would not do. The other arguments stay as they are: two nulls, the coroutine object, and the mask 3. This needs the androidx.lifecycle import.

The IAP branch calls IapActivity.start, but the companion-style static that IapActivity exposes is probably named launch. I keep the arguments as they are: 3, 310, 3, processingId, identifier and the trailing 64. I should still check that launch has that exact parameter order and that the 64 default mask matches. For tests, clicking crop should start CropClickCoroutine on pca's lifecycle scope, and the IAP path should start IapActivity with the given processingId and identifier.